In PSCardUtil.getCreditCardResourceFromFlag, the flag lookup result goes into a local variable that is returned on the very next line and has no other use. This is a small readability cleanup: return the lookup result directly. Callers should see no change in behaviour.

Right now getCreditCardResourceFromFlag declares an int idResource at the top and fills a HashMap named FLAGS for the given small and disable arguments. It then assigns idResource from a ternary that falls back to the "na" entry when FLAGS.get(flag) is null, and returns idResource on the next line. The variable is written once and read once, so it only adds noise. I'll drop it and return the ternary directly. I'm not changing the double lookup or the fallback logic, because either would be a behaviour change and this edit should stay narrow.

The unboxing does not change. The method still returns int, so the Integer from the map is unboxed at return. The comment about "na" always being present still holds and still guards against a null unboxing. A test should pin down that a known flag, a null flag and an unknown flag each return the same resource as before.